The data-binding classes for the transfer and topic screens call their base class through short, meaningless method names such as a, b, c and f. They don't match the ViewDataBinding API they extend, so they are hard to read and likely won't compile or override correctly. They should use the proper ViewDataBinding method names and provide the members the base class expects.

Right now TransferAccountsSuccessActivityBinding extends ViewDataBinding. In its constructor it calls a(root). It overrides b() to copy and clear dirtyFlags, and c() to report pending bindings. invalidateAll calls f(). None of these names say what they do, and the base class probably expects named methods instead. The fix is to rename them to what they clearly are. a(root) becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and f becomes requestRebind. This layout binds no variables and observes no fields, so I also add setVariable and onFieldChange, each simply returning false. I'm not inventing any behaviour here. The dirty-flag logic and the synchronized blocks stay the same.

The same pattern applies to the sibling bindings, and I fix those in the same pass. They are TopicMain, TopicPublish, TransferHistoryList, TransferHistoryListItem, TransferAccounts, TransferAccountsDetail and TopicTypeListItem. The detail binding also needs a(15) changed to notifyPropertyChanged(15) and super.f() to super.requestRebind(). TopicTypeListItem's text adapter call needs to point at TextViewBindingAdapter.setText. A good check is that the project compiles and each screen inflates and shows its views. After invalidateAll, hasPendingBindings should be true.